The Glide request manager subclass refers to its constructor and override parameter types only through unclear names such as o0O0O00_2, o00000_2 and o000OOo0_2. Nobody can tell what these are without digging. They should read as the ordinary Glide types (Lifecycle, RequestManagerTreeNode, RequestOptions) so the class is understandable and stays consistent with the sibling options and builder classes.

Right now GlideRequestManager's constructor takes a lifecycle and a request manager tree node, and passes both straight to the RequestManager super constructor. The OooOoO override takes a request options object. It sends GlideRequestOptions instances directly to super and merges anything else into a fresh GlideRequestOptions first. All three parameter types are spelled with opaque imports, which hides what the class actually depends on. I'm switching the imports and signatures to com.bumptech.glide.manager.Lifecycle, RequestManagerTreeNode and com.bumptech.glide.request.RequestOptions. Behavior stays as it is.

I'm keeping the method name OooOoO untouched. It is an override, so renaming it here alone would break the @Override unless RequestManager changes too. I still need to confirm that RequestManager's constructor and that method declare exactly these types, or the override and super call stop matching. The instanceof branch only works if GlideRequestOptions extends RequestOptions, and that is being updated alongside in its own file, as are the builder and the Kotlin utility imports. A compile of the whole module is the main check. A test should confirm that foreign RequestOptions still arrive at super as a GlideRequestOptions, and that GlideRequestOptions pass through unchanged.